KeyguardUtil does not build against the public RxJava API: it calls an unclear `Observable.o(...)` and casts to a `compat.view.WindowManagerService` stub. The class should compile with standard RxJava and still retry unlocking the keyguard and dismiss it through the window manager.

When the keyguard is locked and not secure, KeyguardUtil polls on a new-thread scheduler every 50 ms, retrying until the 20th tick. It makes the timer with `Observable.o(50, TimeUnit.MILLISECONDS, Schedulers.newThread())`. That short name is unclear and is not the standard RxJava API, so it should become `Observable.interval` with the same period and scheduler. The other path looks up `android.view.WindowManagerGlobal.getWindowManagerService` by reflection. It then casts the result to a `compat.view.WindowManagerService` type just so it can call `dismissKeyguard()`.

Holding a compile-time type only for a cast is fragile. Instead I'll call `dismissKeyguard` on the returned object by reflection and drop the import. A missing method or a null service then lands in the existing catch block, which logs the error as before. Other classes in the same set of edits get the same move to standard operators (`map`, `filter`, `subscribeOn`, `observeOn`, `subscribe`). A test should check that the retry subscription starts at the 50 ms interval and stops by the 20th tick. It should also check that a reflection failure is caught rather than thrown.